The top picture gallery on the vehicle details page stores a value called a "count", and the method that updates it is named as if it updates the number of images. In fact the value is the index of the image the user last viewed in the full-screen viewer, which the top pictures row uses to stay on that image. Rename the value and the update method so they say they hold the current image position, and fix the comments to match. Behaviour must not change.

The adapter's `updateTopPicCount(int count)` does nothing on an empty list. Otherwise it stores the value on row 0's `DetailsPageDataSet` through `setCount`, but only when that row's index is 0, and then calls `notifyItemChanged(0)` either way. Binding `VehicleTopPicViewHolder` passes `getCount()` as the last argument. The activity feeds it the `click_item` extra returned from the picture viewer, and the presenter seeds it to 0. So the value is the current picture's position, not a count, and the Chinese comment "更新图片数量" ("update image count") is wrong too. I'll rename the field and accessors in `DetailsPageDataSet` to `topPicPosition`, and the adapter method to `updateTopPicPosition`. I'll also fix the comments and update the call sites in the activity and presenter.

I'm keeping the logic exactly as it is, including the empty-list guard and the unconditional refresh of row 0. Changing it is out of scope for a rename. Other callers of `getCount`, `setCount` or `updateTopPicCount` may exist but need no search, because the compiler will flag any I miss. There is no new behaviour to pin in a test. The useful check is that returning from the viewer still leaves the top gallery on the clicked picture, and that the first load starts at position 0.